Messages sent from Java to the page through the bridge can be lost or hit a crash. This happens when calls come from background threads around the moment the bridge becomes ready, or after the web view has been released. The callback registry is also touched from several threads without protection. Script delivery should be reliable across threads, and no late post should crash on a released web view. The bundled JS loader should also release its resources.

Right now callJsOnUIThread reads mState outside any lock and only synchronizes around the add to mLazyList. setReady sets mState to COMPLETED before it takes the lock and drains the list. That leaves a window. A caller can see "not completed", then setReady flips the state and drains, and only then does the caller append its script. The script then sits in mLazyList forever. The fix is to move both the state check and the append under synchronized(this). setReady also has to set COMPLETED inside the same block before it drains. With that, every enqueue is either seen by the drain or sees COMPLETED and posts directly. The drain calls back into callJsOnUIThread while holding the lock. That is fine because Java monitors are reentrant, and by then the state is COMPLETED, so nothing is re-queued.

The posted Runnable dereferences mWebView on the main looper at some later time. If the bridge is torn down and mWebView cleared in between, that is a null dereference. So I read it into a local once and return if it is null. mCallBackMap is a plain HashMap. Callbacks are probably registered on caller threads and removed on the JS-response thread, so I'll make it a ConcurrentHashMap rather than wrapping every access in locks. The Scanner that reads the injected JS is never closed, so I'll close it after reading.

A test should call from many threads concurrently with setReady and assert that every script reaches evaluateJavascript exactly once. A second test should clear the web view before the handler runs and confirm nothing throws.